When a new page of images is appended to the feed, the adapter is told the inserted range starts one row too late. For example, with 20 old rows it reports insertion at 21 instead of 20. Appended images should be announced at their real index so the list animates and binds correctly.

ImageInsertNotifier is posted after the loader appends its batch. It calls notifyItemRangeInserted with position+1 and loader.items.size(). Here position is the old row count, and that count is already the index of the first new row, so the +1 is off by one. The reported range starts one past the first inserted row and runs one past the new end of the list. RecyclerView can then misplace the insert animation or reject an out-of-range notification. The fix is to pass position unchanged. Shifting the count down some other way would just move the confusion. The class comment should state the (20, 10) example.

The same +1 pattern exists in the sibling runnables: WallInsertRunnable, PagedWallInsertRunnable, InsertedRangeNotifier, InsertRangeRunnable, StaggeredInsertTask and LoadingInsertRunnable. They need the same correction, and the comments in InsertedRangeNotifier, InsertRangeRunnable, StaggeredInsertTask and LoadingInsertRunnable need updating too. One edge case still needs a look: if an adapter has a header row, the offset might have been deliberate there. A test should append 10 items to 20 and assert the adapter receives exactly (20, 10). It should also cover the first load from an empty list, which should report (0, n).